The generated provider factories each implement a locally defined DaggerFactory and call DaggerProviders.checkNotNull. These are duplicated under several different packages (app.inject, di, internal, inject). They should all use Dagger's own factory interface and null-check helper. This gives the factories one consistent dependency and makes them match what Dagger itself generates.

Right now BusinessInfoPresenterFactory implements app.inject.DaggerFactory<ProfileDetailBinding2>. Its static provideBusinessInfoPresenter wraps bindingFactory.inflateBinding(fragment, navigator) in DaggerProviders.checkNotNull. The sibling factories do the same thing, but they import the pair from di, internal or inject. So each module carries its own copy of a shim that Dagger already ships. I want to switch every one of them to dagger.internal.Factory and dagger.internal.Preconditions. For the null check I'll use checkNotNullFromProvides rather than plain checkNotNull, because this value comes back from a provides-style method. Dagger's generated code uses that helper for this case, and it should give a matching error message.

A null return should still throw in the provider path, so that behaviour needs to stay. The constructors, fields and get() are untouched. Once no file references them, the old DaggerFactory/DaggerProviders classes can probably be deleted, but I still need to search for remaining users first. A test should check that a null from inflateBinding makes provideBusinessInfoPresenter throw, and that a non-null binding is returned unchanged.